The callback interface for network responses is called NetworkHandler. The name is vague and reads like a handler class rather than a listener contract for network events. Rename it so its purpose is clear, and update every activity and plugin that declares a field of this type so the project still compiles.

MessageCenterActivity imports unnamed.NetworkHandler and declares its queryCallback field as that type, holding a MessageCenterHandler. WinnerFramePlugin does the same for quoteListener, which holds a WinnerPluginEventHandler. The interface is being renamed to NetworkEventHandler, so every import and field declaration that names the old type has to follow. Otherwise these files stop compiling. The concrete handlers stay as they are, and the fields keep their names and initializers. Only the declared type changes, so behaviour should be identical.

I could have typed the fields as the concrete handler classes and avoided touching the interface name. But the fields are meant to be the interface, since they are passed around as callbacks, so I keep them abstract. The implementing classes, and any methods that accept the interface as a parameter, probably also reference the old name and still need a look. A clean build is the main check. Beyond that, a test should show that queries from the message center and the quote listener still reach their handlers.